The helper methods that build icons and pressed-state backgrounds take a position argument named only `i`, which is unclear to callers, and the Jelly Bean check compares the SDK version against a bare number. Callers and future maintainers should be able to see what each argument means and what version is being checked, without having to trace through the code.

Today `getIcon` takes `i` and uses it to index `icons`, and `createBackground` takes an `i` it never reads, since only `colour` decides the look. That is easy to misread as a loop counter or an index into `colors`. Renaming both to `position` matches the meaning the doc comment already gives ("the position of the view it is made for"), and I update the comments so they use the same word. Callers pass arguments by position, so the signatures stay compatible. I leave `createBackground`'s unused parameter in place; dropping it would mean changing every caller, and that is a separate decision.

In `isJellyBeanOrLater`, the literal 16 is replaced by `Build.VERSION_CODES.JELLY_BEAN`, which is the same value, so the result does not change. Behaviour stays identical throughout. The related changes in other files are probably similar naming cleanups and still need a look. A test could check that `isJellyBeanOrLater` still returns true exactly when `SDK_INT` is at least `JELLY_BEAN`.